HomeNavigator calls its preferences store and user-segment helpers through names that say nothing, such as styptical_2.leadbelly, styptical_2.verse, styptical_2.styptical and scotticism.homophone_2.homophone.eugenesis(). Readers cannot tell what is read or written, or what condition gates the notification prompt. Other classes, including CloudConfigManager, ServerManager and ConnectHelper, are moving to readable names for the same helpers. HomeNavigator should follow, so the whole codebase uses one vocabulary. Behaviour must not change: the same keys, defaults and read/write order apply for the connect counter, the daily retention tracking and the prompt dialogs.

Today HomeNavigator imports patchery.styptical_2 and uses three of its methods. leadbelly(key, 0) reads an int connect count. styptical(key, 0L) and styptical(key, -1L) read long timestamps. verse(key, value) writes both the int count and the long times. In showPromptDialogs, the notification prompt shows when scotticism.homophone_2.homophone.eugenesis() is false. From its surrounding uses, that holder probably answers whether the user is a regular user. The logic is fine. The problem is that none of these names reveals its meaning.

The shared helpers are getting descriptive names across the project. The preferences class becomes patchery.SpCache with getInt, getLong and put. The segment object becomes scotticism.UserSegment.INSTANCE with isRegularUser(). ConnectHelper already reads the same "sp_key_app_user_connect_count" key through SpCache.getInt, so HomeNavigator has to match or it will stop compiling once the old class is gone. I could keep the old names alive as aliases. That would leave two spellings for one store, and the point of the work is to remove the opaque ones. So I am switching the call sites directly. I also keep the existing style: a plain import of SpCache, and a fully qualified scotticism reference. That keeps the change mechanical.

Edge cases here are about preserving values. Each key and each default must stay exactly as it is: 0 for the count, 0L for lastReportDateKey, and -1L for firstOpenDateKey. The -1 sentinel check and the isSameDay early return depend on those defaults. The order also matters. In the reload branch, both keys are written before trackDay(context, 1). In the normal path, only lastReportDateKey is refreshed and the first-open time is kept. The long writes in maybeShowInterstitial must go through the long overload of put, and the count increment through the int overload. If put resolved to a different type, a later getLong or getInt could fail or read the wrong value. That needs a look at the SpCache overloads. The other references, outroar.homophone_2.overspread() and vermiform.leadbelly_2, are outside this rename, and I leave them alone.

A test should pin down a few things. incrementConnectCount followed by connectCount should return the previous value plus one. showPromptDialogs should request the notification prompt exactly when isRegularUser() is false. maybeShowInterstitial should track day 1 for a new user or when no last-report date is stored. It should do nothing on a second call the same day. On a later day it should track the day index from the stored first-open time, with that value left unchanged.